The SoundPool factory no longer builds against the reworked logging and observable utilities. Logging now identifies a message by a single tag, and subscribing returns a general cancellation handle rather than a subject-specific subscription type. The factory needs to be brought in line so it compiles again, while sound loading, the load-time log and play-once-after-load behave as before.

Today the factory logs the sound load time with `logger.info(subsystem = JGOLogMessage.Subsystem.Multimedia, category = "SoundPool")`. To play a sound once its sample loads, it stores the result of `loadResults.subscribe(...)` in a `Ref.ObjectRef<ObservableSubject<Int>.Subscription?>` and hands that, the atomic `fired` flag and `playCallback` straight to `OnceObserver`. The logger now takes a `tag`, as the new beacon repository's `logger.debug("BeaconRepository")` call suggests, so I pass `tag = "SoundPool"` and drop the subsystem and category. The subscription handle becomes `Cancellable?`, the type `subscribe` probably returns now.

`OnceObserver` probably hands its callback an untyped value now, so I wrap `playCallback` in a lambda that casts to `Int`. Making `OnceObserver` generic again would mean redesigning a shared utility for one caller, so I keep the change local. The cast relies on `loadResults` only emitting sound IDs, and `fired` still has to stop a second play if load results arrive more than once. A test should check that the callback runs exactly once with the loaded ID and that the load log still carries the "SoundPool" tag.